The famous-space home page fragment has drifted from the cover controller, title bar and pull-to-refresh view APIs that its sibling pages use. Its title-bar setup, its scroll-driven title-bar fade, its cover padding and its handling of a successful refresh call older entry points, so it now behaves differently from the user home page and the shared base fragment. Bring it back in line with them: the same cover padding height, the same footer behaviour after a refresh, and the same title-bar theming and fade while scrolling. The fragment should also record whether its feed loader has been created.

Right now the fragment calls `prepare()` on the title bar after building the UI. It calls `onListScroll` from the scroll callback when `paramInt1 <= 0`. It sizes the guest cover container's visible padding and the album header from `pullView.getMaxRefreshHeight()`, and on a successful result it calls `coverController.onRefreshComplete()`. The shared base fragment computes the cover and header visible padding from `pullView.getHeaderHeight() - scrollY`, and is to move to `pullView.getHoldHeight() - scrollY`. The user home fragment calls `coverController.onLoadSuccess()` on success, and is to move to `coverController.showFooterDelayed()`. So this page starts with one padding height and then jumps to another once scrolling begins, and its refresh completion differs from its sibling.

The fix is to use the same entry points the siblings use. I switch both height reads to `getHoldHeight()`: the initial guest padding and the `maxRefreshHeight` local that feeds the header sizing. That way the starting value matches what the scroll handler later subtracts from. On success I call `showFooterDelayed()`, and I leave `pullView.setRefreshing(false)` where it is. For the title bar I call `applyTransparentTheme()` during init and `computeAlphaFromList(...)` from the scroll path. I keep the existing arguments and the `CoverEnv.getCoverPaddingTop()` offset. Every title-bar call still casts to `DateTimePickerView`, so the ClassCastException risk noted in the comment stays as it is. The integer-division rounding in the header height stays too. I also add a private `dataReady` flag to record that `createFeedLoader` has run. Where it is set and read still needs a look before this is complete.

Tests should pin down four things. A guest's cover container gets visible padding equal to the pull view's hold height, with 0 as the second argument. A successful result calls `showFooterDelayed` on the cover controller and stops refreshing. Scrolling with `paramInt1 <= 0` drives the title-bar alpha with the list and the cover padding top. A non-null header controller with a title bar gets the transparent theme on init.